On the statistics add-employee dialog, if the boss requests an SMS code and then taps confirm without entering it, the confirm is refused but the "get code" button stays unclickable. They cannot ask for a fresh code until the countdown would have run out. After such a refused confirm, the button should be usable again.

In StatisticsActivity, resetCodeButton removes pending countdown messages from mUiHandler and sets the label back to "获取验证码". It never restores clickability, though. Starting the countdown probably makes getCodeButton unclickable, so after a reset it reads as ready but ignores taps. The fix is to call setClickable(true) inside resetCodeButton itself, next to the text reset. That way every path that stops the countdown (a refused confirm, and probably the natural end of the countdown too) leaves the button usable. Patching only the confirm handler would miss the other callers. I still need to check that the countdown-expiry path goes through resetCodeButton and not some separate code.

In BossTest, after the code is requested and the label shows "120s", the test should advance the main looper by a second so the countdown is really running. It then taps statistics_add_confirm with the code field empty and asserts that getCode is clickable. Finally it continues with the existing flow: type the real code, confirm, and expect two employees.